The rider-rejects-passenger-invitation request, like its sibling network helpers, builds its API service and runs its observable chain through one-letter calls (b, f, c, a). These are unclear and hard to check. It should use the readable Retrofit and RxJava method names, with the same threading and callback behaviour.

Right now RiderRejectingPassengerInvitationRetrofit gets ApiEndPointsService from RetrofitClientInstance.getRetrofitInstance() through a method named b. It then chains f(SchedulersHolder.ioScheduler), c(MainThreadSchedulers.mainThread()) and a(new RiderRejectResponseCallback(this)) onto makePutRequestObs. Judging by the arguments and the nearby comment, these stand for service creation, subscribing on IO, observing on the main thread, and subscribing the callback. But the names say none of that. I'll switch them to create, subscribeOn, observeOn and subscribe. The schedulers, endpoint selection, params and callback stay exactly as they are, so onResponse still runs on the main thread where it touches the activity.

I'm doing the same rename across the other Retrofit helpers so the codebase is consistent. A couple of those still reference SchedulersHolder.io. I'll point them at ioScheduler too, though it still needs a look whether that alias is also used elsewhere. The one-letter calls are probably wrappers around the real methods, but that still needs a check. A test should confirm the PUT still goes to the chosen endpoint and that the callback fires on the main thread.